The ongoing-campaigns test that opens an influencer's proof link only checks that the web page screen was started with the right "url" extra. It says nothing about what the user actually sees. The test should confirm that the page shows a visible "Proof" title and really loads the proof address. Otherwise a broken web screen would still pass.

Right now, after clicking the enabled proof button, the test grabs the WebViewActivity it leads to. It then asserts only on the intent's "url" string extra. That pins down what the caller passes, not what the screen does with it. If WebViewActivity ignored the extra, mislabeled its title, or never loaded anything, this test would still pass. The social tests elsewhere are also dropping their separate web-page coverage. That probably makes this test the place where the screen's behaviour has to be checked from the user's side.

So I check three things. First, that page.textViewTitle is shown and reads "Proof". Second, that the WebView found by R.id.webView, read through Robolectric's shadowOf, reports "https://example.com/p/1" as its last loaded URL. That last check needs the android.webkit.WebView import and the static Shadows.shadowOf import. I check the loaded URL rather than the extra because the extra could be correct while loading is broken. The title text "Proof" needs a look against what the tasks screen actually passes, so the assertion matches the real label.